Several helpers that screens use to read intent extras, reach the data access objects and save rows have names that are hard to read or that collide with Android's own API. One of them is an opaque single-letter save method. The water level entry screen also carries its own copy of the close-and-return-OK step. I want clear, consistent names across the screens and no duplicated finish logic, so the code is easier to follow and safe to change.

In onCreate, this activity reads its route, water level data and route data round through getParcelableExtra and casts each result. The name is easy to confuse with the framework's Intent.getParcelableExtra even though this is our base-class helper. So I'm moving it to getIntentParcelable, keeping the same keys and casts. The project-wide rename also reaches other screens: the one-letter routeDataDao.e becomes insertOrReplace, and PocketHub.getInstance(activity), where it is only used to fetch DAOs, becomes getEntityDao. The base class and PocketHub have to change with these, and I still need to search for any callers of the old names that I miss.

This file also ends with finishPage, which sets RESULT_OK and finishes so the list that opened it reloads. I'm dropping that local copy. The save paths that call finishPage should then resolve to one shared version, probably in the base class, and I still need to confirm it really exists there with the same behaviour. A quick test should open the screen with each extra, save, and check that the caller gets RESULT_OK and reloads. It should also check that a failed save keeps the screen open with the input intact.